The route screen's view model exposes several streams whose names say something other than what they carry. `locationSource` emits the start-trip card model. `initializationUiModel` is a splash-visibility boolean. `fineLocationGrantedFlowable` fires when the permission is missing. `errorMessageFlowable` carries both success and failure messages from setting availability. `callUriRequestFlowable` opens arbitrary URIs such as WhatsApp links. Anyone reading the activity or the tests gets misled about what each subscription does. The public names should be changed to describe what each stream actually emits, and behaviour should stay exactly the same.

Right now `RouteViewModel` builds these streams correctly, but their names describe something else. `locationSource` filters pending pickups and maps them to a `StartTripUiModel`. `initializationUiModel` maps `InitializationUiModel` to its `splashVisible` flag through `UiModelExtractor`. `fineLocationGrantedFlowable` has a doc comment saying "whether the permission has been granted", yet the activity calls `requestLocationPermission()` every time it emits. `errorMessageFlowable` produces a string on SUCCESS as well as on ERROR. `destinationUiModel` is really a `Coordinate` stream. In the activity, `handleUserSignedInUnitsFlowable` only subscribes to `userSignedOutFlowable`. Every one of these misleads a reader.

I want to rename and leave the logic alone. I'd also rename the helper objects whose names no longer fit, such as `UiModelExtractor` becoming a splash-visibility extractor, and fix the permission doc comment so it says the stream emits while the permission is not granted. Renaming only the properties would leave their extractors and predicates with stale names. The adapter's streams behind `fineLocationGrantedFlowable` and `openLocationSettingsFlowable` probably need matching names as well, and that code still needs a look. The same applies to the predicates feeding the contact-customer overlay streams. This is a Kotlin property rename, so the compiler will catch every reference I miss in `RouteActivity` and in the tests.

The tests should keep pinning the same behaviour under the new names. Sending a WhatsApp message opens the expected URI through the open-URI stream. A pending pickup shows the start-trip card and hides the splash. A denied fine-location permission triggers the not-granted stream. Fixing availability produces a message on the availability-message stream. I'll update each subscription in `RouteViewModelTest` and leave the assertions untouched, so any change in behaviour would show up as a failing test.